Several parts of the account profile screen are unfinished. On a device without store billing, the screen still offers subscription purchase and restore, which cannot work there. It should say that subscriptions are unavailable and hide the purchase options. A team trial account always shows its email as confirmed and never shows the team's member count or the trial details. When the server asks for a two-factor code, no prompt appears. Hiding the sync indicator does nothing. Each of these leaves the user either misinformed or stuck, so the profile should handle all four properly.

In onViewCreated the fragment always builds a Subscription whose purchase callback reuses onRestoreSubscriptionsButtonClicked, and hands it to subscriptionLiveData. It does this whether or not the device can bill. Several view callbacks are also empty: showTeamTrialInfo, showRequestCodeScreen and hideSyncIndicator all return Unit. showTeamTrialAccount passes a hard-coded true as the email-confirmed argument to showPaidAccount.

For billing, the smallest fix is to leave subscriptionLiveData null when the Subscription reports that billing is not available. I use takeIf on isBillingAvailable for that. A null value already means "no subscription", so showSubscriptionPrices can probably show the "subscriptions unavailable" text and hide the subscription options without the view model learning anything new. I still need to check that its null branch does exactly that. Disabling the buy and restore buttons one by one in the fragment would be the alternative, but it would spread the same decision over several places. The existing comment about purchases going to the server should also say that without billing there is nothing to go there.

For the team trial, the email-confirmed state should come from where the rest of the profile probably keeps it: the insensitive key-value store under "key_account_email_confirmed", defaulting to false. I need to confirm that this key is the one written elsewhere. The screen should also show the team's membersCount through setTrialInfo with the profile_team_members string. showTeamTrialInfo can simply call the existing showTrialInfo rather than having its own display logic.

The two-factor flow already has a code dialog, but it is built inline after the enable request succeeds. I will pull it out into a private requestCode that takes an optional message. The enable path passes the secret message, and showRequestCodeScreen calls it with null, so the user can type a code the server asks for. Both paths send the trimmed text to onAuthyCode and use the same EditText id, two_factor_code, so existing lookups by that id keep working. An AlertDialog with a null message just shows no message, which is the case I want for a plain code prompt.

hideSyncIndicator should hide the sync_status view using the same show helper as the other visibility toggles. I need to check that sync_status exists in this layout.

The profile tests have to follow. The old test that clicked buy and restore on a device without billing no longer fits. It should instead check that subscription_prices reads subscriptions_unavailable and that subscription_options is GONE. The check that restoring with nothing bought shows billing_unavailable and leaves the restore button enabled belongs in the test where billing works, before the yearly purchase. Worth adding too: tests that a team trial shows the member count and the stored email-confirmed state, and that a server request for a code opens the dialog with the two_factor_code field.